The encryption endpoint's encryptDocument and decryptDocument operations need to use the reworked encryption handler entry points, which can fail with checked exceptions beyond ConnectorException. Today the endpoint only catches runtime and connector errors. Any such failure should still be recorded on the call context and reported to the client as an encryption service fault, never escaping in another form.

Right now both operations in this endpoint call encryptDocument or decryptDocument on the encryption handler. They catch RuntimeException or ConnectorException, mark the error on the call context and rethrow it through ErrorResponses.encryptionServiceFault. I'm switching them to encryptDocument2 and decryptDocument2, the new handler entry points. I expect those to declare a wider set of checked exceptions than the multi-catch covers. Since the security module credential loading is also being reshaped elsewhere, those exceptions are probably crypto or IO related. Listing each type would tie the endpoint to handler internals that are still changing, so I'll widen the catch to Exception. The same handling then applies to every exception: setError on the context, then rethrow as the service fault.

The finally block stays as it is, so the call still finishes whether the operation succeeds or fails. This matches the catch-everything style the new EhcApplicationService uses for the NFD-type endpoints. The decrypt path keeps its checkAccess call with ConMethod.ENCRYPT_DOCUMENT inside the try, so access failures still come out as faults.

A test should make the handler throw a checked, non-Connector exception. It should then check that the client gets an encryption service fault and that ctx records the error.